The SugestaoVenda specific-filters facade cannot take a list of SugestaoProduto entities and give back their transfer objects. The Pais and UnidadeFederativa facades are gaining that ability, so callers of this facade need the same bulk conversion to register suggested products in one call.

Right now ISugestaoVendaFiltrosEspecificosFacade works on SugestaoProdutoTO and can add and remove filter listeners. It has no method that accepts a list of SugestaoProduto entities and returns their TOs. The country and state facades are each getting a list-taking method that returns TOs: addList(List<Pais>) on IPaisFacade and addList(List<UnidadeFederativa>) on IUnidadeFederativaFacade. This facade should follow the same pattern. I'm calling the method addListTO and declaring it with throws Exception, which matches the neighbouring interfaces. The interface currently imports only Set from java.util, so I need to import List and the SugestaoProduto entity from the entity API model package.

Adding an abstract method to the interface breaks every class that implements it, and those classes probably live elsewhere in the project. Each one must implement addListTO, and I still need to check how they convert entities to TOs. Two points should be settled there. One is what an empty or null list returns. The other is whether the returned list has the same size and order as the input. A test should pin both down.